The net banking payment view has three display problems. When no charge data is present, the charge label reads "null%". The pay button shows the total as a raw floating-point sum, which can carry long fractional tails. And when bank channels are processed more than once, the list of recorded bank codes can grow with stale or duplicate entries. The view should show "0.0%" when there is no charge, show a properly rounded currency amount on the button, and keep the bank-code list accurate on every pass.

Today `setupViews` builds the charge label with `netBankingCharges?.chargePercent`. When that is null, the string interpolates as "null". I'll fall back to 0.0, which matches what the pay-button computation already does. The button text adds `transactionAmount` to `computeCharges(...)` and interpolates the Double directly, so binary floating-point artifacts reach the user. I'll wrap the sum in `BigDecimal`, set the scale to 2 with `RoundingMode.HALF_UP`, and pass it through `formatCurrency()`, which probably already exists for BigDecimal given the existing import. I could round the Double with `String.format` instead, but that ignores the project's currency formatting. Building the `BigDecimal` from a Double keeps the binary error, but HALF_UP at two places hides it in practice.

The loop over `listOfBanksChannels` appends non-empty `channelCode` values to `listOfBanksName`, and `showAdditionalBanks` skips banks whose code is in that list. If the method runs again, for example after the channels are refreshed, the old entries remain. Clearing the list before the loop rebuilds it from the current channels. I still need to check that no other path fills the list before this point and expects those entries to survive. Tests should cover: the null-charges label reading "0.0%", a sum like 100.1 + 0.2 rendering with two decimals, a half-cent value rounding up, and running the bank setup twice leaving no duplicates.